The onboarding view models, including the create-username screen, no longer line up with the shared state, notification, analytics and use-case APIs they call. Boolean view-state flags now carry an "is" prefix. Error notifications take one dismissal-timeout parameter instead of several differently named ones, and some parameters were renamed or dropped. So these screens fail to build. Every caller should use the current names while behaving exactly as before: the same loading and next-button handling, the same error texts and 15-second timeout, and the same analytics attributes. The signup and password-reset flows depend on this.

Right now CreateUsernameViewModel updates its view state through copy(loading = ...) and copy(nextBtnEnabled = ...). It builds the English-letters error as a GenericErrorNotification with showCancel = true and autoDismissDuration set to 15 seconds. On an availability failure it calls GenericErrorNotificationWithTitle.orDefault(...), passing a freshly built instance that uses contentState = Expanded. It also constructs ChooseUsernameView.Attributes and ChooseUsername.Attributes with a named existingUser argument. The sibling view models have the same kind of mismatch: loading, resendButtonEnabled and backBtnEnabled on their state, duration or errorMessageRes on notifications, type or notification as the sendNotification argument, and older use-case parameter names such as countryIsoCode, password and username.

The need is purely to follow renamed shared APIs, so I rename at each call site. I won't add compatibility aliases, because keeping two names for one flag invites drift. For orDefault I switch to the form the password screens already use: call it on the constructed instance inside with(GenericErrorNotificationWithTitle). That way every caller reads the same. For the analytics attributes I pass true positionally. The named parameter no longer matches, and I still need to confirm that the first constructor parameter really is the existing-user flag.

Dropping showCancel is the one spot where behaviour could silently shift. The new GenericErrorNotification apparently no longer accepts it. I need to check what the cancel affordance now defaults to, so the English-only error still offers dismissal. Everything else must hold. The 15-second timeout stays, and titleResId stays. The availability check still receives username.trim(). Loading is still set before the check and cleared after both outcomes, and on success it is cleared only after onUsernameCreated has run. The other screens keep their fixed infinite timeouts and their timer-driven resend toggling.

Tests should pin down a few things. The next-button flag follows non-empty text, and loading is true during the check and false afterwards on both paths. The English-only notification carries the expected title and a 15-second timeout. The failure notification uses the exception message in the expanded state, or the default when the message is null. Both analytics events report an existing user.